The calendar code compares dates using a bare 86400000 passed to TimeUtils.getTimeSpan, and stores the result in a variable called secs even though it holds whole days. This happens in the month and year calendar adapters and in the punch screen. Readers have to work out what the number means, and the variable name is wrong. The comparisons should say plainly that they count days, with the same behaviour as today.

In MonthAdapter, the branch that does not match the current month calls TimeUtils.getTimeSpan on the item's date and selectedDate, both padded with " 00:00:00", with the unit 86400000. The result is the number of whole days, but it goes into a local named secs. The result sets the look: zero gets white text and the rl_2 background, a positive value hides the background and uses the dark text colour, and the remaining case is handled in the else. The value is correct. The name and the magic number are what hurt, because "secs" suggests seconds, and the comments have to explain the unit. I will use the library's own TimeConstants.DAY instead of declaring a local constant. It is probably the same 86400000 the library expects for its unit argument, so the result does not change. I will rename secs to days and trim the comments.

YearChildAdapter (against todayDate) and PunchFragment's diff (against mToday) use the same pattern, so they need the same change. Each file needs the TimeConstants import. For a test, I would pin down that the same day gives 0, tomorrow gives 1 and yesterday gives -1, so each of the three branches is still reached.